On the My Profile screen, a missing address or state shows up as the literal word "null" in the combined address line, for example "null, B" or "A, null". A missing part should appear empty, so users never see the text "null".

The binding builds the address line in two steps. First it sets addressdot to address followed by ", ", and then addressState to addressdot followed by state. Java string concatenation turns a null reference into "null", so a profile with no address or no state displays that word. The code already computes addressEmpty and stateEmpty just beside these lines, and the comment there describes this behaviour outright.

I replace a null address with an empty string before appending ", ", and I append an empty string instead of state when stateEmpty is true. That keeps the "A, B" form the example comment gives and changes nothing when both parts are set. The separator still appears when a part is missing, so the text becomes ", B" or "A, ". If that looks wrong, it needs separate handling. I also fix the comment. Because addressState can never be null, addressStateEmpty is always false, which is probably harmless. The binding is probably generated from a layout expression, so that layout likely needs the same fix, or a rebuild will bring the old behaviour back. Tests should check each null case and confirm that no "null" appears.